The novel reader can crash when an ad is placed at the end of a chapter, because the chosen position points past the last page. Story-scene chapters can also be left stuck in hold mode if fetching the full chapter detail fails. Both problems need fixing.

When inserting an ad, the code takes the page at `models[pos]` so the ad can borrow that page's chapter and pageInfo. `computeInsertAdPosition` can probably return `sections`, which means "after the last page". In that case `models[pos]` indexes out of range. I still want to insert at `pos`, but the page the ad borrows from should be clamped with `coerceAtMost(sections - 1)`. That way a trailing ad takes the last page's chapter and info. I should still check that `sections` is never zero here.

In `fetchFullDetail`, hold mode is set on `pageLocator` for story scenes and then cleared after `mHostRepository.updateChapter`. If that call throws, hold mode stays on. Wrapping the call in try/finally guarantees the reset, and the exception still propagates. Tests should cover an ad position equal to `sections`, and hold mode being cleared when `updateChapter` throws.